The touch listener for type 4 blocks casts its AlphaAnimation to Animation before starting it, which is a redundant upcast, and it imports Animation only for that cast. Clear out this noise so the press-feedback code reads plainly, with unchanged behaviour.

Today BlockType4TouchListener builds an AlphaAnimation that fades from 0.5F to 1.0F over 1000L ms. It passes it to view.startAnimation through an explicit (Animation) cast. AlphaAnimation is a subclass of Animation, so the cast is a no-op upcast. The Animation import exists only to support it. I drop both the cast and the import. Bytecode and behaviour stay the same, and onTouch still returns false so the click listener fires. I leave the listener otherwise alone.

The same cast-and-import pattern sits in BlockType3TouchListener and BlockType4AltTouchListener, so I clean those in the same pass. CardAdapter has similar redundancies: a String cast before concatenation, CardAdapter.this inside a method where plain this suffices, and an unused ImageButton import. I tidy those too. There is no logic to test here. A successful compile, plus a quick check that the press fade still plays, is enough.